In the material row table, the 15%-wide column just before the returned-count column shows the row's count instead of the material's price. The column should show each material's price so a row reads correctly when someone fills in a material return.

Each row in RowRender is built from several centered, single-line x_Text cells. The 15% cell fills its default slot with RowCountSlot(item), so it repeats a count where, probably, the price belongs. The next cell, at 12%, uses ReturnedCountSlot(item) and is correct. I only need to change which slot that one cell renders and make it MaterialPriceSlot(item). Its width, font size, class, line limit and colour stay as they are. Renaming the header or moving columns around would be the wrong fix, because the other cells already line up with their own data.

I still need to check that MaterialPriceSlot reads the price field from the row object the server returns. I also need to see how it shows a missing or empty price, so the cell doesn't render junk. A render test should use a row whose count and price differ. It should assert that the 15% cell shows the price and the 12% cell still shows the returned count.